The package list screen reaches the backend through hard-coded addresses, and its two requests even point at different hosts built in different ways. The screen should use the app's single configured API base address, the same one other screens use, so every request hits one server.

Right now loadBasePackages builds its URL from a literal string with its own host and path. The filtered search goes through a Uri.Builder that sets scheme "http", a separate numeric authority, and then appends "mobileapi", "api", "Package" and "GetBasePackages" as separate path segments before adding the TempateName and Duration query parameters. The two requests on the same screen can therefore land on different servers, and neither follows the shared api_base_url string resource that the adapters, AddProgram, SellProgram and UmraPrograms are moving to.

I'll prefix both endpoints with getString(R.string.api_base_url) followed by "api/Package/GetBasePackages". For the filtered request I keep Uri.Builder for its query encoding, but I start from Uri.parse(...).buildUpon() on that base instead of rebuilding scheme and authority by hand. This relies on the base value ending with a slash, so the resource value still needs a check. The query parameter names and the -1 duration fallback stay as they are. A test should confirm that both URLs begin with the resource value and that name and duration come through encoded.